The parameters of DOCXPageFormat.setFormat have names like paperWidth2, topMargin2 and units2. These read as leftover copies of the field names and say nothing about what the caller passes. Give them clear, descriptive names so the method is easier to read and use. Behaviour must not change.

Right now setFormat takes eight arguments: paperWidth2, paperHeight2, topMargin2, bottomMargin2, leftMargin2, rightMargin2, orientation and units2. It copies each one into its field, so paperWidth, paperHeight, the four margins, units and orientationName. The "2" suffix only exists so the names don't clash with the fields. It makes the signature noisy and looks like an accident. I'll rename them to width, height, top, bottom, left, right and unitName. orientation is already fine, so it stays.

Another option is to keep the field-style names and write this.paperWidth = paperWidth. I'll go with short, distinct names instead, because then no assignment can silently bind a parameter to itself if someone forgets the qualifier. Renaming parameters in Java doesn't touch the signature's types or their order, so callers don't need to change. Every assignment must still go to the same field as before. A quick test would call setFormat with eight distinct values and check that each field holds the matching one.